The coroutine that publishes a batch upload-state update is written against unclear local names for the coroutine machinery: a base class `vq2`, a continuation type `hv`, a scope type `dw`, and a `KotlinUnit` result. The same is true of other suspend-lambda classes in the project. This makes the class hard to read, and it does not match the coroutine classes that already use the real Kotlin runtime types. It should be written against the standard Kotlin coroutine types, with the same behaviour: the same event, the same list reference, the same state, and a Unit result.

`PublishBatchUploadStateCoroutine` extends `vq2` and implements `TwoArgFunction`. It takes an `hv` completion and calls `super(2, ...)`. In its body it publishes a `BatchUpdateUploadStateEvent` through `UploadRepository.uploadEvents` and returns `KotlinUnit.INSTANCE`. Its `create` builds a fresh instance with the same `mediaList` and `uploadState`. Its `invoke` casts the first argument to `dw` and the second to `hv`, then runs `invokeSuspend`. The shapes line up with `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit` in the Kotlin runtime. The timed-preview and album-preview coroutines already extend `SuspendLambda` and use `Continuation`, so this class is the odd one out.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and swap the types in place. I will keep `TwoArgFunction` as the interface rather than also moving to `Function2`. That keeps this change to a type swap and leaves the wider interface question for later. The arity of 2, the fresh instance per start and the list-by-reference behaviour all stay the same. The body's publish call does not change.

The same swap is needed in the other coroutine classes that still use these names, such as the duplicated-entries log coroutine. It also needs doing where `KotlinUnit` still appears next to `Continuation`. If `vq2`, `hv`, `dw` or `KotlinUnit` end up unused, they can go, but any remaining callers need a look first.

A test should pin down three things. Invoking the coroutine publishes exactly one event carrying the same list instance and state. It returns `Unit.INSTANCE`. `create` yields a new instance each time.